When a PTZ stop command finishes, the play view gets the same overloaded stopPTZ call on success and on failure. The only difference is an extra error argument. That blurs "the stop finished" with "the stop was requested", and it makes the failure path easy to miss. The play view should get clearly separate success and failure notifications for a stopped PTZ direction.

Right now StopPTZRightCmd's onSuccess calls receiver.getPlayView().stopPTZ(PTZ_STATUS_TYPE.RIGHT), and onFailure calls stopPTZ(PTZ_STATUS_TYPE.RIGHT, errorPair). The name stopPTZ reads like an instruction to stop, but it is really a result callback. The two outcomes differ only by overload arity, so a caller or implementer can wire the wrong one without noticing. Every stop command (up, down, left, auto, the diagonals, zoom, iris) repeats this pattern. So I'm renaming across all of them to onStopPtzSuccess(type) and onStopPtzFail(type, errorPair). The arguments and the debug logging stay exactly as they are.

The play view interface and its implementations need the two new methods. The old stopPTZ overloads should go, or stay only if something else still calls them, which needs a look. Several comments in the sibling commands still say failure "calls stopPTZ" or "reaches stopPTZ", so they should be updated. A test should check that each command's success path hits onStopPtzSuccess with its own direction, and that its failure path hits onStopPtzFail with the same direction and the errorPair unchanged.